The coupon list on the charge screen shows the wrong text for coupons with no minimum amount and a wrong validity date for non-permanent coupons. It should show each coupon's name and its correct date, using the resource lookup the charge and account modules now share.

When a coupon has no minimum amount, CouponAdapter hides minAmountView and fills amountView from coupon.label. The date line shows "valid forever" for permanent coupons and otherwise passes coupon.expireDate to couponsView.formatDate. The coupon data now probably carries its display text in name and its date in minDate, which is probably in seconds. The formatter takes a millisecond string, so a raw seconds value would come out near 1970. I append "000" to the string rather than multiplying a number, because formatDate takes a String anyway. Permanent coupons never reach that path.

The adapter also imports ResourceUtil from the charge util package. Other charge and account classes now look up views through com.ld.sdk.common.util.ResourceUtil, so I switch this import to match. The old helper may be going away, which still needs a look. I also need to check that every other reader of label and expireDate moves the same way. A test should render a coupon with no minimum amount and check that its name appears, and render a dated coupon with a seconds-based minDate and check the calendar date.